The history detail screen turns the lap JSON into a list of laps in two separate places: once for activities fetched from the server and once for locally saved ones. The two copies have to be kept identical by hand. Laps should be decoded in a single place, whatever their source, with no change to what the screen shows for either kind of activity.

Inside the background Runnable, the remote branch fetches the sample blob with request1 and the lap JSON with request2. It then parses the string with Gson and a TypeToken for List<Lap> straight into mLaps, inside the try block. The local branch builds a String from mActivity.getLapsJson() and repeats the same Gson call with the same TypeToken. Only the source of the JSON differs. I will have each branch produce the raw string in a local lapsJson, declared next to bytes, and parse it once after the if/else. I prefer that to a small helper method because the two branches already share the bytes local in the same way, so this keeps the Runnable's shape.

The edge case is a failed remote fetch. When an IOException is caught, mLaps is currently never assigned. Now lapsJson stays null and is still parsed, which with Gson probably leaves mLaps null. I should check that the code that later reads mLaps copes with null, as it already has to if the server returns an empty body. A test should confirm that a local activity and a remote response carrying the same lap JSON produce the same mLaps.